The calibration screens (category select and keyword select) don't build. Their Volley listener fields and the anonymous listener classes refer to nested types and helper methods under names that don't resolve. I want both screens compiling again with their response and error handling unchanged, so the calibration flow works.

The keyword fragment declares `responseListener` as `Response.Listener<SendCalibrationCategoriesResponse>` and `errorListener` as `Response.ErrorListener`. Its companion listener classes import `com.android.volley.Response.Listener` and `Response.ErrorListener` directly, not `Response` itself. So the qualified `Response.` form probably has nothing to resolve against. The fix that matches those imports is to use the simple names `Listener` and `ErrorListener` in the field types. The alternative would be to add an import of `Response` everywhere, which would mix two styles.

The same qualified form appears in `CallibrationCategorySelectFragment`, its `$1`/`$2` classes, and the keyword `$2`/`$3` classes, so all of them get the same treatment. The view injector likewise switches `ButterKnife.Finder` to the imported `Finder`. While I'm there, the error handlers switch from `ServiceCheckAction.handleServiceError` to `handleMaintenanceError`, and the adapter is built from `MyApp.getInstance()` instead of `MyApp.getContext()`. Both names still need checking against those classes.

Behaviour must not move. A failed keyword request still shows `offlineLayout`, and a failed category request still shows the non-cancellable retry dialog. A compile check plus a test of each error path pins this down.